The sheet content lambda builds its box, column and overlay layouts by calling LayoutKt.a(...) to get each ComposableLambdaImpl that materializes a modifier. That name says nothing about what the call does, so the layout code is hard to read and check. I want these calls to use the descriptive modifier-materializer name, the same one the action, top bar and tariff screens are moving to, with behaviour left exactly as it is.

In SheetContent, each layout emission follows one pattern. It starts a replaceable group (the column and overlay use key -1323940314), reads the compound key hash and the current composition local map, and gets its content lambda from LayoutKt.a applied to the modifier for that layout: contentModifier, columnModifier and modifier. After that comes the applier guard that calls ComposablesKt.invalidApplier and then throw null. The only problem is readability. The opaque single-letter name hides that the call turns a modifier into the materializer lambda. The neighbouring files are getting the same treatment and use LayoutKt.modifierMaterializerOf, so SheetContent should use that name too. That keeps the layout code consistent across screens.

This is a pure rename of the call target. The argument passed to each call and the surrounding group keys and guards stay as they are, so composition order and keys do not change. I will not touch the guard comments or other cryptic names in this file, to keep the change narrow. Before switching, I still need to check that LayoutKt actually exposes modifierMaterializerOf with the same signature and return type as a, and that no other callers in this file still use a. The existing UI tests should render this sheet the same as before. A build that compiles against the renamed member is the main thing to confirm.